When the measured width is zero, ScalableViewDelegate reports a height of zero instead of the configured default height, so the view collapses. A zero width should still yield the configured height, and the scaling for non-zero widths must stay as it is.

Today the height in getValue is computed as defaultHeight * (1 + (width - w) / w) in float arithmetic. The comment in calculateScaledWidth claims that returning early on a zero width avoids a division by zero, but it does not. With w == 0 the scaled width is also 0, so the ratio is 0f / 0f, which is NaN. Float division does not throw, so nothing fails loudly, but NaN.toInt() gives 0. The result is a height of 0, silently, whatever defaultHeight is set to.

The guard belongs in getValue. calculateScaledWidth returns a width, so it cannot choose a height. When w is 0, I use defaultHeight.toFloat() directly; otherwise I keep the existing formula untouched. I also correct the comment so it says where the zero case is actually handled. A test should pin down that w = 0 yields width 0 and height equal to defaultHeight. It should also check that the documented example still holds: w = 300 with a scaled width of 400 and defaultHeight 150 gives a height of 200.